The RMI client tests busy-wait on client fields such as clientId and task without any synchronization. The test thread may therefore never see the client thread's writes, so the tests can hang or read stale state. These waits should reliably observe the client's latest state.

Right now Cluster polls client.clientId == -1 with a 10 ms sleep, and ClientsTest does the same with client.task != null. Both reads are plain field reads from the test thread, and another thread writes those fields. Without a happens-before edge, the JIT may hoist the read out of the loop or return a stale value. The loop could then spin forever, or exit while other state, such as the dump file, is not yet published. Making the fields volatile is the obvious option, but it changes production code to suit a test. The client's run thread probably already holds the client's monitor and releases it only while it waits for a task, so taking the same lock when reading gives visibility without touching the client.

I'll put a shared helper in Cluster that takes a predicate. It checks the predicate inside synchronized(client) and sleeps between checks outside the lock, so the client thread is not blocked during the sleep. ClientsTest should call that helper instead of its own loop. One thing still needs checking: whether the client really holds its lock while it writes clientId and task. If it doesn't, the synchronized read proves nothing. A test should at least show that the cluster starts up and that the dump files are complete once each task is null.